The image-save routine in ActivityAlbumSave uses single-letter locals (`f`, `s`), so it is harder to read than it should be. Give them descriptive names, in line with the same cleanup in other activities. Behaviour must stay exactly as it is.

The save path runs in this order. It fetches the image through Glide as a file, and any exception leaves the local `f` null. If `f` is non-null, it calls `DurationFormatter.saveToGallery` with the application, the file and `isGif`. It then builds the message `s`: either the saved_to text plus the path, or album_load_failed when the path is null. That message goes into a `Tip`. The names `f` and `s` tell a reader nothing, so I am renaming them to `file` and `message`. The comment explaining the null-on-failure contract names the variable, so it has to follow the rename. `path` and `tip` are already clear, so I leave them alone.

This is a pure rename. The try/catch, the null checks, the strings and the Tip styling all stay as they are. The same approach applies to ActivityEdit's `v`, `obj` and `flag`. No new test is needed. Existing behaviour on both the success branch and the failure branch should be unchanged, and the code should compile with no leftover references to the old names.